The admin player-data request handler, along with several other packet handlers, creates single-use local variables only so it can pass them along on the next line. Examples are the looked-up profile Optional and the response packet that is built and then sent. This adds noise and makes the send paths harder to scan. I want these paths simplified so each response is built and sent in one expression. Behaviour, packet contents and the online/offline fallback must stay exactly as they are.

For an online target, the handler in AdminRequestPlayerDataPacket reads the capability. It stores the saved profile lookup in profileOpt only to map it to assignedDifficulty, falling back to "GLOBAL". Then it builds an AdminPlayerDataResponsePacket into resp and immediately calls sender.connection.send(resp). The offline branch inside ifPresent does the same resp-then-send dance. Neither temporary is read again, so I can inline them. I'll chain getPlayerProfile(targetUuid).map(...).orElse("GLOBAL") directly and pass the create(...) call straight into send. The argument order and values stay untouched. That includes target.getUUID() versus targetUuid, and the early return after sending for online players.

I prefer inlining to a shared helper that would build the response from either source. A helper would change structure, and what I actually want is less clutter. The same pattern shows up elsewhere: AdminPlayerActionPacket, RequestChooseModPacket, LockChoicesPacket and PermissionCommands all build a SyncPlayerPermissionsPacket or response into a temp before sending. AdminPlayerActionPacket also computes an unused targetName. SyncPlayerPermissionsPacket reassigns currentScreen needlessly, and ModsGroupsScreen types temps as CustomPacketPayload, which leaves imports to drop. I'll clean these up together. There is no new behaviour to test, so the check is that the project compiles. I'll also confirm that requesting data for online and offline targets still returns the same fields and difficulty.